Three rows on the facility detail screen have no test coverage, so a refactor could quietly break them. The duration row for entertainment should read a show just under two hours, such as "1:58", as about two hours. The policies section should list every policy, with a bullet before each one after the first. The standby pass row should still bind and show its label when a facility has no standby pass info, rather than crashing. I want these three behaviours pinned by tests next to the existing facility detail tests.

The existing test class drives the full detail screen under Robolectric and checks things like the map centre. That approach is heavy for three row-level behaviours. Each row comes from its own delegate adapter: EntertainmentDurationDelegateAdapter, FacilityDiscountsDelegateAdapter and FacilityDetailDSPTimeSlotDelegateAdapter. I can create a view holder on a bare FrameLayout, bind a FinderDetailViewModel to it, and read the TextView. That keeps each test small and tells me exactly which row broke.

The awkward part is building the view model. FinderDetailModel takes a FacilityFinderItem plus a long run of lists, nullable objects and flags, and FinderDetailViewModel wraps it with several more nullable collaborators. I am writing one detailOf helper that takes a Facility and a list of FacilityPolicy and passes empty lists, nulls and false everywhere else. That way each test only states what it cares about. If those constructors change, only the helper needs updating. The DSP adapter also needs a FacilityNavigationEntriesProvider and an AnalyticsHelper. Binding should not need either of them to do anything, so I am giving it a java.lang.reflect.Proxy that returns null for every call. This relies on both types being interfaces, which I still need to confirm. I prefer this to pulling in a mocking library just for these tests, since I have not checked whether the module already has one.

For the duration test, "1:58" is exactly the edge case that matters. I expect the adapter to turn hours and minutes into a decimal and format it with one decimal place. Truncating would give 1.9, while rounding gives 2.0, and the wanted reading is "about two hours". I am building the expected string with String.format("%.1f", 2.0f) and R.string.hours instead of hard-coding "2.0 hours". That way the test follows the same default locale as the code, which probably formats the same way, and uses whatever text the hours string resource holds.

For the policies test, the assertion "No food\n\u2022No pets" pins down the joining rule. The first policy has no bullet, and each later one starts on a new line with a bullet and no space. The policies TextView sits inside the expandable view's expanded part, so I look up expandable_view_expanded_view first and then finder_detail_facility_discounts_policies. The adapter's second constructor argument is passed as null, on the assumption that binding does not use it.

For the standby test, I first assert that getStandbyPassInfo() really is null for a plain facility, so the test cannot pass by accident if the helper ever fills it in. After binding, waitingTimeText should equal finder_detail_dsp_label formatted with an empty string and a null. That matches what the adapter probably passes when the info is missing. Mainly this records that the row renders instead of throwing.

Nothing outside the test file needs to change. The file needs new imports: assertNull, Context, FrameLayout, TextView, the model and adapter classes, Proxy, and Arrays, Collections and List. RuntimeEnvironment provides the application context. The three tests do not depend on the activity setup, apart from running under the same Robolectric runner.